In `MaskParamsDialog.loadColors()`, the variable holding the right (target) table's rows is called `cTable`. That name says nothing about what it holds, and a comment exists only to warn that it is misleading. It should be named to mirror `leftRows`, so the method reads clearly without that warning. How the dialog selects and highlights cells must not change.

`loadColors()` pulls two `Matrix` objects out of the `ParamRowModel`s. `leftRows` comes from `baseTable` and `cTable` from `targetTable`. The name `cTable` tells the reader nothing, and the code needs a comment to say "despite its name" it holds the right table's rows. I'll rename it to `rightRows` so it pairs with `leftRows`. Then the "despite its name" comment has no purpose and can go.

Every reference in the method has to follow: the declaration, the loop bound over `getRowCount()`, and the `getRow(row).getCell(ccol)` lookup. So do the comments around `ccol`, which mention the old name. The local variable is the only thing renamed, so no code outside this method should need to change.

The rename must not change behaviour. `targetCol`, `tcol` and `ccol` are still computed from `leftRows` as before. The right-side loop still calls `selectCell(targetTable, targetCol, row)` on the first row whose name cell matches `right`'s string value. The existing comment says the `ccol` lookup assumes both tables share a column layout. That assumption probably deserves its own look, but it is separate from this rename.

A test should confirm that selecting a right-side attribute still selects the matching row in `targetTable`. It should also cover the case where nothing matches and no cell gets selected.